The splash screen has no way to tell whether an interstitial actually loaded during its wait. So after the delay it cannot decide between showing the ad and moving straight on. BaseActivity should record a successful interstitial load somewhere the splash can read. While this is being done, BaseActivity should use the shared ImageData holder that the gallery and the wallpaper engine use, not the old model one.

Right now loadInterstitial builds an AdRequestBuilder and loads asynchronously. The anonymous callback's onAdLoaded only stores the cast InterstitialAd on BaseActivity and wires up an InterstitialCallback, and nothing outside this activity instance learns that the load succeeded. The splash is a different activity instance, so reading interstitialAd on itself tells it nothing. It needs a process-wide flag. The new SupportApplication class already declares a static adLoaded for exactly that, and its comment says the splash reads it after its wait. I set SupportApplication.adLoaded = true inside onAdLoaded, next to the interstitialAd assignment, so the flag can only become true on a real load and never on a failure. The flag never goes back to false here. Whether something should clear it after the ad is shown or dismissed still needs a look at the InterstitialCallback and the splash flow.

Both loadInterstitial and the banner setup read ImageData.ids only to force the class to initialize. The holder now lives in util.ImageData and exposes images (with backgrounds as an alias), so I switch the import and read images in both places. A test should check that adLoaded stays false until onAdLoaded runs and that it is true afterwards.